When a connect string leaves out ARRAY_FETCH_SIZE ("Array Fetch Size"), a driver job ignores the data source's own "Array Fetch Size" setting and falls back to the built-in job default. The data source's value should be the default, and a parameter in the connection definition should still override it. Then callers, including the CORBA client example, need not repeat the size in every connect string to get the fetch batching the data source is set up for.

Today the JobProperties constructor receives only the Connection definition. It defines each job property with a hard-coded default (POOL_TIME 0, SHARED_CONNECTION false, TRANSACTION_TYPE None, and so on). It then walks the defined names and overwrites any that the definition carries. So ARRAY_FETCH_SIZE comes either from the connect string or from the built-in default, and the data source's configuration is never read. My fix is to pass the DriverConfiguration into the constructor. After the built-in defines and before the override loop, I read "Array Fetch Size" from it with getInteger and, when the value is non-null, define ARRAY_FETCH_SIZE with it. Because this runs before the loop, a definition parameter still wins. When a data source has no such setting, the built-in default stays.

Context is the only caller I need to change. It passes its DataSource, which is probably a DriverConfiguration. I'll check that before relying on it. The class comment should note the new default source. The CORBA example can then drop "Array Fetch Size=100" from its default connect string and loop on Fetch / FetchTables until NoMoreResult. A test should run a query with no size in the connect string: generate_series(1, 150) should return 100 rows first, then the remaining 50 ending in 150, then NoMoreResult. That assumes the test data source sets 100, which is probably the case and worth confirming.